The loading-screen test in GameJobsTest copies the harness's boot and setup steps by hand, because the shared start helper always waits until the game screen is interactive. Tests that need to watch the early splash phase should get the same setup without duplicating it.

Today GameHarness.start boots the app type, sets a 1280x800 size, hands over the platform handle, creates and resizes the game, and sets stage. Then it waits until the screen is a GameScreen whose scene and game area are touchable. That last wait is exactly what startShowsLoadingScreenThenFadesIntoGame cannot accept, since it must first see Splash and the loadlogo background. So the test rebuilds the setup itself with boot, setPlatformHandle, new BabyGame, create, resize(1280, 800) and the harness fields. That copy can drift from the harness. For example, it never handles clearPrefs, and it does not set the harness's width and height.

I'll split start into two parts. A launch method will do everything up to returning the created harness. start will call launch and then do the touchable wait, so existing callers keep the same behaviour. I prefer this to adding a "wait" flag to start, because a named method states its intent more clearly. The test then calls launch(Desktop, new DesktopPlatformHandle(), true) and takes game from h.game. Its assertions stay the same: Splash appears first with loadlogo, and then GameScreen follows.